The profile remote data source calls `profileAPI.getProfile` and `profileAPI.putProfile` with named arguments, so it breaks whenever the API layer's parameter names are tidied up. Calls should depend only on argument order, so those renames no longer ripple into data sources.

Right now `getUserIdentity` and the profile update method name `authorization` and `body` when they call `profileAPI`. The call sites are tied to the interface's parameter names, even though only the order and types matter to the call. The API layer is probably getting its parameter names changed alongside this. The credit card source already moves to positional `api`/`rootAPI` calls and renames `fetch` to `transform` in `request`, so the profile source can follow the same style.

I could rename the named arguments to match the new names instead. Passing them positionally removes the coupling for good, and both methods take only one or two arguments, so it stays readable. The `request(...)` calls here already pass their arguments positionally, so the helper's rename doesn't affect them. The phone-number error mapping is left alone. A test should still pin down that the auth header comes from `Remote.auth(authorization)` and that the body comes from `data.toBodyModel(countryCode)`.